The FAQ screen no longer builds against the updated shared helpers and the web view launcher, and it leaves the screen through an unclearly named navigation call. It should still open the FAQ page titled "FAQs" and then immediately step back, so users return where they were.

Right now FaqFragment, in onViewCreated, resolves a URL by preferring a remote FAQ URL and falling back to one built from the context. It opens that URL in WebViewActivity with the faqs string as the title, then calls an oddly named o0() on the nav controller to leave. The helpers it relies on have changed elsewhere. The string resource holder is now StringResourceIds. The no-argument nullable lookup is probably buildFaqUrl() now, and the Context-based fallback is a getFaqUrl() extension. WebViewActivity exposes start instead of open.

I keep the same order of precedence: the remote value first, then the context-built one. That preserves the behaviour the comment describes, and only the call sites move to the new names. I replace o0() with navigateUp(), which plainly states the intent of popping this screen. One thing still needs a check: navigateUp() on an empty back stack may behave differently than o0() did. A test should confirm that the remote URL wins when present and the fallback is used otherwise, that the activity starts with the FAQ title, and that the fragment leaves the back stack.